In the chat message sending stream, the lambda parameter for each queued message package is named `mp`. The name is too short to say what it holds, which slows down reading and reviewing the sending pipeline. It should have a descriptive name, and behaviour must stay unchanged.

In `initMessageSendingStream`, `sendingMessageSubject` is observed on the io scheduler. Each emitted item is named `mp` inside `flatMapCompletable`. The item is logged through Timber, and its `request` goes to `sendUserChatMessageRequest`. Responses of type `ChatEntryType.RichContent` are filtered out. On success, `onUserChatMessageReceivedByServer` is called with the response and `mp.chatMessage.text`, the element is ignored, and on error the stream retries. The trouble is readability: `mp` gives no hint that it is a message package carrying both a request and a chat message.

I'm renaming the parameter to `messagePackage` at its three uses and nothing else. I'm not switching to Kotlin's implicit `it`, because the inner `filter` and `doOnSuccess` lambdas already use `it` for the server response, and shadowing would make it harder to tell the two apart. The log prefix, the filter, the retry and the scheduler stay as they are. No test is needed, since behaviour is the same.